The results screen code is hard to read because several names don't say what they hold. The reference to the current user's "MyMatches" node is called participantDB, though it holds the user's own joined matches, not participants. The match query is named searchByName, but it filters on isResult. The holder field for the join area is called somethinggood. The factory parameters are param1 and param2. I want these renamed so each name matches its meaning, with no change in behaviour. The same cleanup should cover the sibling results fragment and the other fragments with similar naming.

Right now ResultNewFragment keeps a DatabaseReference called participantDB that points at MyMatches/<uid>. Later a single-value listener on it checks whether the user has already joined the match being bound. The name suggests a list of match participants, which is misleading. The adapter query is built as resultDB.orderByChild("isResult").equalTo(type).limitToLast(20), yet it is stored in searchByName even though nothing searches by name. newInstance takes param1 and param2. Only the second is used, and it goes into the "Type" argument. The holder field hidden for finished matches is somethinggood, which says nothing about its job.

The fix is purely a renaming. The reference becomes mymatches, matching the node it reads. The query becomes query. The factory parameters become title and type, so the one put under "Type" is plainly the type. The holder view becomes join_layout. I'm not changing the query, the limit, the listener type or the visibility logic. The aim is readability, and any behaviour change would mix two concerns.

The holder rename is the one change that reaches beyond this file. join_layout is a field on MatchView, so that class has to rename its field, and the layout id it binds to probably needs a look too. ResultsFragment uses the same holder and the same participantDB pattern, so it gets the identical renames in the same pass. Otherwise the build breaks on somethinggood. ProfileFragment already uses mymatches for a MyStatistics reference, which would clash in meaning with the new usage, so it moves to statisticsdb. ShopFragment's ucDB reads the Diamond node and becomes diamondDB. PlayedFragment's upcomingView becomes playedView. Callers of newInstance pass arguments by position, so they stay as they are.

No test needs new assertions because there is no behaviour change. What matters is that the project compiles with every reference to MatchView's renamed field updated. The results list should still hide the join area, show "Watch Match", and resolve the joined-state check against the same MyMatches path as before.